The view-visibility helpers in the extensions package are being renamed to shorter forms: gone, invisible, visible, visibleOrGone and finishListener. Their old names start with `set…`, which reads like a Java bean setter. This microphone overlay view still imports and calls the old `setGone`, `setInvisible` and `setVisible` names, so it will not build against the renamed helpers. It also calls them in a different form from the rest of the codebase. Please move it to the new names with the receiver-style call. The overlay must show and hide the countdown, wave, voice and text views exactly as it does now.

Right now MicroView imports `setGone`, `setInvisible` and `setVisible` from the extensions package. It calls them with the target view as an argument, for example `setInvisible(it)` on the micro_text view, `setVisible(this)` inside the `run` blocks for the two WaveVoiceViews and the mic_wave Lottie view, and `setGone(it)` for the four views hidden at dismissal. Other views in the project already use the receiver form, like `mic_voice_left.setVisible()` or `...findViewById<...>(...).setInvisible()`. It is unclear why this class passes the view in. Either way, it is the odd one out.

The extensions are being renamed, so these imports stop resolving and the file has to follow. I'm switching to the receiver form, `it.visible()`, `this.visible()` and `it.gone()`, rather than keeping the argument style under the new names. The receiver style is what every other caller uses, and it avoids any confusion with the implicit `this` of the enclosing View. The `setVisible(this)` calls sit inside a `run` block on a found view, so `this` there is the WaveVoiceView or LottieAnimationView, not MicroView. Writing `this.visible()` keeps that explicit, and the right view still changes state.

The behaviour has to stay identical at every call site. When `showText` is empty, the text gets hidden as invisible, not gone, so the layout keeps its space. The countdown Lottie view is shown when `remainLong == 3L`, just before `playAnimation()`. The waves appear in the postDelayed block. mic_text appears after the 2500 ms delay. At dismissal the four views are set gone after `subscription?.dispose()`. micro_text goes invisible in `onAnimationStart`. I'm not changing any of these states or their order.

There are a few edge cases. Most lookups use `?.let` or `?.run`, so a missing view is still skipped silently. The mic_text lookup uses a plain `.let` with no safe call. I'm leaving that as it is, because this work is only the rename and shouldn't touch null-handling. Inside the lambdas, `it` is the found view, so `it.visible()` binds to that view. It should not bind to MicroView itself, which would be an easy mistake when swapping a free-function call for a receiver call.

This is part of a wider rename. MicroView3, MicroHitTextView, DownloadDialog and RoomTeacherFragment are moving to `gone`, `invisible`, `visible`, `visibleOrGone` and `finishListener` as well. Any other caller of the old names across the project still needs a look, so the build doesn't break elsewhere. I also want to confirm the new names don't collide with members on any view subclass used here. That would silently shadow the extension.

For testing, a view-level test should check the resulting visibility values. micro_text should be INVISIBLE, not GONE, after the empty-text setup and after the dismiss animation starts. The countdown, both wave views and mic_wave should be GONE after dismissal. The wave views and mic_text should be VISIBLE after their delays. A clean compile with no remaining `set…` extension imports confirms the rename itself.